When the video list fails to load, for example because the server can't be reached, the video list screen and the play-and-download screen crash or leave the loading indicator spinning. Either way the user gets no message. A failed load should show "加载视频列表失败!" and stop the loading indicator, the same way an unknown user already sees "您尚未购买任何课程!".

Right now VideoListLoadTask calls restTemplate.getForObject and casts result.get("success") to Boolean with no guard. When the server is unreachable, the exception escapes the background task. If the result somehow comes back null, the cast dereferences null. On top of that, applyVideoList only sends the what=2 message inside the success branch. So on a failure nothing tells the handler to hide progressHelper, and the spinner stays up. The fragment's task has the same shape, with the same unguarded call and casts.

I'll catch the request exception and treat a null result as a failure. The code then falls through to the existing error-code mapping with a null code, which I expect ends in the generic failure message; I still need to check that branch. Success checks become null-tolerant with Boolean.TRUE.equals. The what=2 message has to go out on every path. The test should cover both cases, an unknown user and the server offline, checking that the right dialog appears and that progressHelper is no longer showing. Afterwards the test restarts the server so later tests aren't affected.